When the gift-claim screen's view is destroyed, for example by navigating away or pressing back, its background data load keeps running. The loader may then try to touch views that no longer exist or do work nobody needs. Loading should stop when the view goes away, so a finished load never acts on a dead screen.

Right now the fragment starts the data load with CoroutineScope(Dispatchers.IO).launch and runs ClaimGiftDataLoader(this).loadData(), but it throws away the returned job. The scope is created on the spot and is tied to nothing, so the coroutine outlives the view. The comment above the launch already says any view work the loader does must switch back to the main thread. That means a load that finishes after the view is torn down can probably reach binding or views that are gone. The teardown method already disables and removes onBackPressedCallback. That is the natural place to stop the load too.

I'll keep a nullable Job field, assign it from launch, and cancel and null it in that same teardown. Moving the load to viewLifecycleOwner.lifecycleScope would be more idiomatic. But that changes the dispatcher and the scope semantics that the loader's thread-switching assumes. Keeping the launch and holding the Job is the smallest change. Cancellation is cooperative, so the loader only stops at its next suspension point, and it still needs a look for places where it might not check. A test should destroy the view mid-load and confirm the job is cancelled and no view update follows.